The shape-applying background task builds its progress dialog from the dialog fragment's unclear one-letter accessors, i() and j(). It should use the standard framework calls for the host activity and resources, so it keeps working as the dialogs move to the platform DialogFragment API.

ApplyShapeTask gets four things from ShapeDialog2. Its constructor uses dialog.i() as the context for the ProgressDialog and dialog.j() to read R.string.app_name. Later, onPreExecute calls fragment.j() twice, to set the processing title and the please-wait message. These single-letter methods are unclear in meaning. The dialogs are moving onto android.app.DialogFragment, as UndoEffectDialog already does, and that class offers getActivity() and getResources() in their place. I probably also need to check that ShapeDialog2 itself switches base class, or the new calls will not compile.

I'll swap each i() for getActivity() and each j() for getResources(), and leave the rest alone. The app name is still read once in the constructor, and the dialog stays non-cancelable. The other task classes need the same swap. There is one edge case: getActivity() can be null if the fragment is detached when the task is built, so construction must still happen while the fragment is attached. A test should check that the title, message and app name strings resolve and that the dialog shows.